Several list screens load articles, freshes or activities page by page, and each carries its own copy of the load-page and load-more handling: the refresh spinner, the empty, content and error states, the error toast, and rolling back the page counter when load-more fails. The copies drift apart and fixes have to be made in each one. The area article list should get its first page and later pages through the same shared paging path as the other list screens, while keeping its page-number behaviour.

AreaArticleListActivity already starts an ArticleMoreTask for load-more and probably an ArticleListTask for the first page, passing itself in. Today those tasks probably reach into the activity's fields or call back into screen-specific code, and each paged screen does the same work slightly differently. I want one contract that the tasks fill. It gives them the SwipeRefreshLayout, the LoadMoreListView and the adapter, plus the BaseActivity show* state methods and showToastRes, so the page handling lives in one place. The other option is a shared base activity, but these screens already extend BaseActivity and differ in how they page, so an interface with default hooks fits better than more inheritance.

This screen counts pages with page. After the first page loads, onPageLoaded with first set to true resets page to 1. When a next page fails, onNextPageFailed steps page back so the next load-more asks for the same page again. listAdapter returns the ArticleListAdapter as the covariant type. The show* methods come from BaseActivity, and I still need to check they are public there, because otherwise they cannot implement the interface. The sibling screens get the same treatment. Tests should check that page goes back to 1 after a refresh and that a failed load-more followed by a retry asks for the same page number, not a skipped one.